The Robolectric tests repeat the same steps for looking up a piece of equipment. They type a certificate ID into the lookup field, tap Search, and then wait until the equipment screen is showing. EquipmentTest has its own private helper for the waiting part. DocumentsTest writes the same wait out in full in more than one place. The sequence is copied across several tests in both classes.

I want these steps shared by every test class, so each test states the lookup once and the flow is defined in one place. This change is a cleanup only. No test should change what it checks.

Right now EquipmentTest has a private static waitForEquipment. It waits for the current fragment to be an EquipmentFragment and returns that fragment's view. Five places in the class repeat the lookup: lookupByCertificateIdShowsEquipment, lookupErrorsShowInHud (twice, for "1234" and "4712"), openEdit, and upArrowAndBottomNavigation. Each one types into certIdEditText and then clicks searchButton. DocumentsTest has the same duplication in openTool, and it writes the EquipmentFragment wait out inline again after a back press. Both classes already extend AppTestCase. That class has currentFragment, type and waitFor, so it is where shared navigation helpers belong.

I'll add two protected static helpers to AppTestCase. searchCertId types the ID and clicks Search. waitForEquipment is the existing body moved up unchanged. AppTestCase then needs the EquipmentFragment import, and EquipmentTest and DocumentsTest can drop theirs. I'm keeping the search and the wait as two separate helpers rather than one "open equipment" call, because lookupErrorsShowInHud searches and then waits for a HUD message, not for the equipment screen. A combined helper would not fit that test. Keeping them apart also lets the back-press case in DocumentsTest reuse the wait on its own, without searching again.

The behaviour has to stay exactly the same. searchCertId must type before it clicks, and it must use the same view IDs on the same activity. waitForEquipment keeps the same "equipment screen" label in waitFor, so failure messages read the same as before. In DocumentsTest, openTool now gets documentButtonGroup from the view that waitForEquipment returns. That is the same currentFragment(menu).getView() the inline code used. In lookupErrorsShowInHud, the second search still types into the same field after the first lookup fails. The old code did this too, so that case doesn't change. The assertions that the test stays on EquipmentLookupFragment, and the up-arrow checks, are not touched.

No new test is needed, because only the test plumbing changes. The check is that the existing suites still pass. That covers the lookup showing equipment data, HUD errors for not-found and unauthorized IDs, reaching the edit screen, the up-arrow display option, and the document flows including the return after a back press. It's also worth checking that EquipmentTest still compiles without its private helper. It should now resolve waitForEquipment through inheritance.